CT_TLTimeNodeSequence has two faults. When concurrent, prevAc or nextAc is unset, writing the element throws NullPointerException and stops output before any member. canContain also never accepts a valid child such as CT_TLCommonTimeNodeData, and it throws on a null argument. Unset attributes should be left out of the output. canContain should recognise its real child types and return false for null.

The serializer calls toString() on concurrent, prevAc and nextAc with no check. Any of these Boolean fields left null throws NullPointerException, which aborts writing before the members are emitted. The javadoc on concurrent documents this as expected behaviour. These are optional attributes, so null should mean "absent". I'll guard each ser.attribute call with its own null check so each attribute is written only when set. I'll also rewrite the comment to say a null leaves that attribute out of the written element. I considered defaulting null to "false" and writing it anyway, but that would put attributes in the output that the caller never set.

canContain has a different bug. It takes elem.getClass() and then asks CT_TLCommonTimeNodeData.class.isInstance(elemClass). That tests whether a Class object is an instance of the element type, which is never true, so the method always returns false. It also dereferences elem, so a null throws. Passing elem straight to isInstance fixes both: correct children match, and null simply yields false. Tests should cover three things. Serialising with each attribute null should produce output without that attribute and should still write the members. canContain should return true for a CT_TLCommonTimeNodeData and for a CT_TLTimeConditionList. canContain should return false for null and for an unrelated OfficeElement.